The lock service controller still calls helpers and types under old or unclear names. These are a bare hex-digit table, a decodeOrDefault helper, a ReadBuffer input type, and a single-letter WorkManager accessor whose fields are d and a. Other parts of the codebase now use the descriptive names, so this file is out of step and likely no longer compiles against them. The aim is to align it so that its behaviour stays the same and the code is readable.

Right now the controller percent-encodes bytes by indexing a free-standing HEX_DIGITS table, and readFrom takes a ReadBuffer and simply returns -1L. The CachedFile fallback branch decodes its column value through decodeOrDefault. When enable is true, the controller gets a work manager from sj7.b(context), builds a WorkRequestTask with WorkTags.TAG and 0, and hands it to manager.d.a(t). The names around it have moved on. Related files now call StringUtils.decodeString, Analytics.logEvent, AppLockManager and similar. That points to a project-wide renaming, so this file needs to follow the same vocabulary.

I'll qualify the table as PercentEscaper.HEX_DIGITS and route the decode through StringUtils.decodeString with the same two arguments. The readFrom parameter becomes ReadableInput; this has to match whatever interface the class overrides, which I still need to check. For the work path I'll call androidx.work.impl.WorkManagerImpl.getInstance(context) and schedule the task via workTaskExecutor.executeOnTaskThread. I'm assuming that is what d.a did, so I should confirm that WorkRequestTask is still a Runnable that this executor accepts. Nothing in the logic changes: the nibble masking, the broadcast and the else branch with ToggleTask stay as they are. A test should check that the percent-escaping output matches byte for byte, that readFrom still returns -1, and that enabling still queues one work task.